The command-line XML checker turns on validation but still reports "parsed successfully" for documents that break their DTD, such as a document with an undeclared element. Validity errors should count as failures and be printed like any other parse problem. Otherwise the check is pointless.

Right now main sets the factory to validating and namespace-aware, builds a DocumentBuilder and calls db.parse on each file. Unreadable or malformed files throw, so the success line is skipped. With no error handler set, though, validation errors are recoverable. They are only reported and do not stop the parse. So an invalid file falls through to the success message. The fix is to give the builder an ErrorHandler whose error method rethrows the SAXParseException. Then validity errors go through the same existing catch and print path as malformed input. Extending DefaultHandler keeps the handler short. Fatal errors probably keep throwing as they do now, and warnings are left alone.

The test should keep the earlier cases: the malformed file, the good file twice and the missing file. It should add a file that uses an undeclared element and check that its output line reads "Excp = Element type "b" must be declared." The malformed test file should also get the DOCTYPE, so it fails for being malformed and not for having no DTD. That keeps its expected message the same.